The view model that owns the Radio_tablet DAO and the radio-catalogue sync flag is called PageStore. The name hides what it is and sits badly beside its TV counterpart, TvDbViewModel. Give it a name that says it is the radio database view model, and update every place that uses it.

PageStore is an AndroidViewModel. It builds a ProviderHolder around MyApplication's radioDao and exposes the syncRequested LiveData and a Dispatcher. Nothing about "page" or "store" describes this, and callers already work around the name: SyncObserver casts to it into a local called radioDbViewModel, and RadioSyncAction keeps a radioDbViewModel field that takes a pageStore parameter. The TV side already uses TvDbViewModel. So this is a pure rename to RadioDbViewModel. The class body, the constructor's work and the public fields stay the same.

Because this is a Java class used from both Kotlin and Java, every reference has to follow. That means the imports and parameter types in signal, runInTransaction, initialLoad, refreshLoop, RadioDbTask, PageRefresh, SyncObserver, RadioSyncAction and ChannelScreens, including its viewModel(...class) lookup, plus DatabaseTest's direct construction. The Compose lookup is by class, so it must change along with the rest. No behaviour changes. DatabaseTest still needs to compile and keep checking that a runInTransaction insert shows up in providerHolder.all.